The order screen's code uses names that say the opposite of what the fields hold. The tab labelled "all" shows paid orders. The list called pending holds paid orders, while "paidList" holds unpaid ones. The tab called "paid" actually opens the cancelled list, and the two header icons are named left and right rather than reload and filter. Anyone reading the activity, its handlers or the tests can easily wire the wrong list. I want every name to say plainly which group it holds (paid, unpaid or cancelled) and what each control does. Screen behaviour must not change.

Today MyOrderActivity has three tabs and three holders for orders. The results handler sorts each ticket by its status text. "正常(已支付)" goes into pendingList, which feeds summaryAdapter behind orderListView. "正常(未支付)" goes into paidList, which is drawn as rows into orderContainer inside orderScroll. "撤销(未支付)" goes into refundList, which feeds detailAdapter behind detailListView. The tab click listener opens orderListView from tabAll, orderScroll from tabUnpaid and detailListView from tabPaid. navImageLeft reloads the orders and navImageRight starts FilterDateActivity. None of these names is wrong about behaviour, but most are wrong about meaning. The worst is tabPaid, which shows cancelled orders while tabAll shows the paid ones.

The cause is only naming. The tests already show the confusion. threeTabsShowThePaidUnpaidAndCancelledOrders clicks tabAll to reach the paid list and tabPaid to reach the cancelled one. The pay test waits on orderListView, checks detailListView, and has to explain in a comment which is which. I want the code to read the way the screen behaves.

One option is to rename the layout ids as well: orderTicket, TextView03, uselessTicket, ListView01, ListView02, ScrollView01, LinearLayout02. That would touch resource files and any other screens that share them, so I am keeping the ids as they are. I will rename only the Java fields bound to them in onCreate.

The new names are tabPaid, tabUnpaid and tabCancelled; paidListView with paidAdapter; unpaidScroll with unpaidContainer; cancelledListView with cancelledAdapter; paidList, unpaidList and cancelledList; and reloadImage and filterImage. The swap is the risky part. Both the old and new sets have a field called tabPaid and a list called paidList, but each one moves to a different thing. After the rename, tabPaid must be bound to orderTicket rather than uselessTicket. paidList must receive the "已支付" tickets and feed paidAdapter, while the unpaid tickets go to showOrders. I will do the swap by hand in each place instead of with a blind search and replace, so that no reference points at the wrong list. I also want clearer names for paymentTag, statusFilter and dateType, as stationCode, policyFlag and policyNumbers. Their uses in buildQueryUrl and elsewhere still need a look so that each new name matches what the field actually carries.

Other code uses these package-visible fields. TabClickListener, PaySuccessHandler and MyOrderResultHandler all need the new names. In PaySuccessHandler, the paid order is removed from the unpaid container, added to the paid adapter, and the paid tab is highlighted. The tab highlighting in onCreate and in the listener must keep the same colours and backgrounds. Any other handlers, such as the countdown that moves expired rows into the cancelled list, probably use these fields too and must be updated in the same pass.

The tests should capture that the behaviour is unchanged under the new names. tabPaid must show paidListView with the single paid order and its generateCode button. tabUnpaid must show unpaidScroll with one row and a pay button. tabCancelled must show cancelledListView with the cancelled order. filterImage must start the filter and reloadImage must reload. After payment, the order must leave unpaidContainer and paidListView must grow to two. After 901 seconds, an unpaid order must end up second in cancelledListView. The expected strings and counts stay exactly as they are. Only the field references change, so a passing run shows the rename did not move any data.